In GlideImageLoader, two bindImage overloads have parameter names that mislead readers. The int overload calls its resource id "uri", and the Drawable overload calls its drawable "bitmap". Because the method body also builds a real Bitmap, this is confusing. The names should say what each argument is. The loader also exists in another copy, and both copies should agree.

GlideImageLoader has several bindImage overloads. One takes an int and passes it straight to manager.load with memory and disk caching turned off. In practice that int is an Android resource id, not a URI, yet the parameter is called uri. Another overload takes a Drawable, which it calls bitmap. It creates a Bitmap named drawn, at least 1×1 and otherwise sized to the drawable's intrinsic width and height. It sets the drawable's bounds to the canvas, draws into it, compresses the result to PNG bytes and loads those through Glide. A Drawable named bitmap sitting beside a real Bitmap makes that method easy to misread. I am renaming the int to rid and the Drawable to drawable.

This is a rename only. Behaviour stays the same, including the Math.max clamp for drawables with no intrinsic size and the exception handling, which only prints. Java callers pass arguments by position, so call sites need no change. I am not renaming the methods to something like bindResource, because that would ripple through callers and the ImageLoader interface. The same class appears in a second file with identical bodies, so I apply the same rename there to keep the copies in step. No new test is needed. A compile check, plus any existing test that binds a resource id and a drawable, is enough to confirm nothing moved.